The favorite button's click handler in the message screen is harder to read than it needs to be. It copies the favorite flag into a throwaway local first. It makes a call on the fragment that has no use. It names the favorite built from the current message "removeMessage" even when that object is being added. It casts binding fields to the types they already have. Please tidy the handler so it reads plainly. The add/remove behaviour, the progress and button visibility, and the error text for a missing message must all stay exactly as they are.

Today onClick copies the `favorite` field into a `Boolean` local and null-checks that copy with `Intrinsics.checkNotNull`. Only then does it unbox it into `isFavorite`. When there is no message, it posts `error_no_message` to the view model. Otherwise it calls `messageFragment.getClass()` and discards the result. It then builds a `FavoriteMessage` with id 0 from the title and content. Next it hides `binding.actionView` and reveals `progressMessageBar` through `ViewEffects.reveal`. Finally it launches either `RemoveFavoriteJob` with observer branch 0 or `AddFavoriteJob` with branch 1, depending on `isFavorite`. The object is named `removeMessage` but goes to both jobs. On the add path that name misleads the reader.

None of this is a behaviour problem. It is noise. I plan to null-check and unbox `favorite` directly. The copy adds nothing, because the check still runs first and the unboxing still follows it. I will drop the bare `getClass()` call. Its only possible effect is a null-pointer throw on `messageFragment`. That is probably unreachable here, because `getViewModel()` is already called on the same reference in the other branch. Still, it deserves a quick check that nothing else relies on it. I will rename the object to `favoriteMessage`, since it serves both jobs. I will also remove the casts on `binding.actionView` and `binding2.progressMessageBar`. That only compiles if `MessageBinding` declares those fields as `MaterialButton` and `ProgressBar`. I need to confirm that in the binding class before removing the casts, and not just assume it.

I am keeping the two separate `Intrinsics.checkNotNull` calls on `messageFragment.binding`. I am also keeping the distinct view model locals per branch, so the structure and null-failure behaviour stay as they are. The same cleanup fits `MessageObserver`, `ListUiUpdater` and `MessageClickListener`. They carry the same redundant binding casts and aliasing locals, so I will tidy them in the same pass for consistency.

A test should click with a null message and check that the error text is posted and no job starts. It should click with `favorite` true and check that the remove path runs with branch 0. It should click with `favorite` false and check the add path with branch 1. In both message cases the action button should turn INVISIBLE and the progress bar should be revealed. A null `favorite` should still fail on the null check before anything else happens.